DateParser.readList hand-rolls its own file reading: it opens a UTF-8 reader, loops over lines, closes the stream and swallows IOExceptions with a printed stack trace. The project already has a shared file utility for this. readList should use it and keep its behaviour: a missing file gives an empty list, and every non-empty line is kept.

Today readList returns an empty ArrayList when the file does not exist. Otherwise it wraps a FileInputStream in an InputStreamReader with "UTF-8" and a BufferedReader, adds each non-empty line, closes the reader in a finally block, and catches IOException only to print it. That is a lot of stream handling for something FileUtils.readFileToString from com.teltetra.common.utils already does. I'll read the whole file through it by path, split on "\n", and keep the length check that drops empty lines. That drops BufferedReader, FileInputStream and InputStreamReader from the imports and adds FileUtils, leaving File, IOException, the output classes and the parse classes alongside it.

There are a few things I still need to check. I need readFileToString's encoding, since UTF-8 was explicit here. I need its error handling: the try/catch goes away, so it probably doesn't throw a checked IOException, but I should confirm what it does on failure. Splitting on "\n" also leaves a trailing "\r" on lines from CRLF files, which readLine used to strip.

A test should cover three cases. A missing file should give an empty list. A file with blank lines should give only the non-empty lines. A CRLF file should show whether "\r" survives.